The profile and quiz-results screens show bare numbers: a level, an experience total, a score, "2/3". Nothing says what each number means, so players can't tell them apart. Each value should carry a short readable label, such as "Level: 3", so the screens make sense without context.

Right now ProfileFragment and GameOverResultsList each have a private show helper. It observes a LiveData<Integer> and writes String.valueOf(number) into a TextView looked up by id, so current_level, current_xp, required_xp, level_up_xp, quiz_score and the rest get plain digits. questions_correct gets only "correct/total". The simplest fix is to give show a label argument and have it write "label: number". That keeps one formatting point per fragment and doesn't need a separate label TextView in the layouts. On the results screen the ids map to different meanings than on the profile. For example, required_xp there holds the streak value and is labelled "To the next level". So each call site has to pick its label explicitly rather than derive it from the id.

The instrumented tests compare exact text, so ProfileTest, ResultsTest and QuizTest must expect the labelled strings. In this test, the waitFor condition on current_xp is the most fragile part. It has to match "Experience: " plus the stored total, or it will just time out. The level, required and remaining-xp assertions should pin down the exact prefixes too.